The client service's socket handling misbehaves in three ways. Destroying the service leaves the reader thread running and the connection open. After the client sends its final request, the connection also stays open. When the server closes the connection, the reader keeps looping on an input stream that has ended instead of noticing the disconnect. Reconnecting is meant to try up to three times before treating the user as unable to connect, but it gives up after the first failed attempt. The client should release its connection cleanly, detect a server-side close, and really retry.

Right now `onDestroy` in InternetService only logs, so the thread in `td` and the `socket` outlive the service. The method that builds and sends `Re_JSON` also leaves both alive after `sendMessage`. I'll interrupt `td` and close `socket` in both places. In `onDestroy` I'll null-check them, since the service may be destroyed before it ever connected. In the send path the existing `try/catch` already absorbs failures. The server-side service is getting the same treatment, closing its listening socket and accepted sockets so the port can be bound again. The two shutdowns should line up.

The retry loop is guarded by `workStatus == null`. The comment says `connectService` records a failure in `workStatus`, so one failed attempt ends the loop, and a status set earlier prevents any attempt at all. Dropping the guard alone would leave a stale failure status behind after a later attempt connects. So I'll copy `workStatus` into a local before the loop, always loop up to three times, and restore the saved value when a connection succeeds. If every attempt fails, whatever `connectService` recorded stays in place.

In the reader, `readLine()` returning null means end of stream. Today that case is silently skipped, so the loop spins without doing anything. Throwing an `EOFException` on null sends control into the existing `catch (Exception e)`, which is where the other connection errors already end up. I'd rather reuse that path than add a separate exit. What that catch does afterwards still needs a look.

Tests should cover several things. When the server closes the connection, the reader thread leaves its loop. A failure followed by a success on a later attempt connects and leaves `workStatus` at its pre-loop value. Destroying InternetService closes its socket, and destroying and recreating the server service rebinds its port without error.